Null-parameter checks across the app's activities, views and binding inflaters go through a project-local helper, `unnamed.NullChecks`. These checks should instead use the standard Kotlin runtime's own null-check intrinsics, so the code matches what the Kotlin toolchain expects and there is one shared way to guard parameters.

Right now `ArchiveActivityInflater.invoke` calls `NullChecks.checkParameterNotNull(layoutInflater, "p0")` before it returns `ActivityArchiveBinding.inflate(layoutInflater)`. The same pattern shows up in the other inflaters, in `ArchiveActivity`, `AutoFillActivity`, `ReselectSpinner`, `NonSwipeableViewPager`, `RankingView` and `ImageElementViewView`. `RankingView` and `ImageElementViewView` also use `checkValueNotNull` for expression results. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which line up one-to-one with the two local methods. I would rather switch every call site to those than keep a wrapper that duplicates them.

The edit here is mechanical: I swap the import and the single call and keep the "p0" name string exactly as it is, because the message text depends on it. Every other file that calls `NullChecks` has to move too, and I still need to check whether `NullChecks` has any callers left before it can go. A test should check that passing null still throws and that the message names the parameter.